When I type a discounted net or gross price using a comma as the decimal separator, which is common in many locales, the item keeps the comma form. Later parsing of that value can fail or give wrong totals. The stored price should always be in dot-decimal form, whatever separator the user types.

In the text-change handlers for the discounted net and discounted gross fields, the code computes the discount and the counterpart price from the raw input `data` through `Document.calculateDiscount`, `calculateGross` and `calculateNet`. It then stores `data` unchanged via `setItemDiscountedPriceNet` or `setItemDiscountedPriceGross`. The derived fields are stored through `Double.toString`, so they always use a dot. The field the user typed into keeps whatever separator was entered, so a comma ends up in the item. Anything that later reads it as a double probably breaks.

The simplest fix is to swap ',' for '.' on `data` when storing it, which matches the dot form of the computed fields. I would rather not reformat it with `Double.toString(Double.parseDouble(...))`, because that changes what the user typed and would throw on partial input. I still need to check whether the `Document.calculate*` helpers accept commas themselves. That probably needs changing elsewhere too. A test should enter "12,50" in each discounted field and assert the stored value is "12.50".